The method that the U3D binary reader uses to decode a compressed 32-bit unsigned value from a context is named as if it writes a bit. In fact it reads: a decoded 0 is an escape, and any other symbol is the value plus one. Every decoder that calls it, for keyframes, mesh geometry and lines, reads as if it were writing data while parsing. That misleads anyone tracing the decoding logic. Rename this read operation so its name says what it does, with no change in behaviour, and update every caller in the project to match.

In U3dBinaryReader, the method writeBit(int context) is the core of compressed unsigned 32-bit decoding. Its own doc comment says a decoded 0 is the escape symbol, any other symbol is the value plus one, and on escape the raw 32-bit value is read and added to the model. decodeLarge and readCompressedUInt32 both just forward to it. In CompressedKeyframeDecoder, every quantized keyframe field is pulled through writeBit with contexts 2, 4, 6 and 8. That covers the time delta, the three position components, the three rotation components and the three scale components. Reading that code, "writeBit" suggests the decoder is emitting bits while it parses, which is wrong and makes the arithmetic-decoding flow hard to follow.

I want to rename the method to decodeUInt32. That matches what it returns and sits well next to decodeLarge and readCompressedUInt32. I considered sending callers through decodeLarge instead, since it already wraps the method. But then a misnamed method would still sit at the centre, and the pair of near-duplicates would stay confusing. A straight rename keeps the signature, the int context parameter and the thrown Exception exactly as they are, so behaviour cannot drift.

Because it is a rename of a public method, every call site has to move together or the build breaks. In this file that means the time, position, rotation and scale reads. Elsewhere it covers decodeLarge and readCompressedUInt32 in the reader itself, the tag read in MeshGeometryReader, and the many reads in LineReader. Those include prevIdx, the point and normal components, the counts, shape indices and primary normal components. The resize calls that read sign bytes have their own odd naming, but I leave them untouched here to keep this change focused. seekBit is left alone for the same reason. The rest of the project still needs a search for any remaining writeBit callers, possibly in subclasses or other block readers.

Nothing about contexts or values changes, so a test only needs to pin down equivalence. Decoding a known compressed keyframe stream should give the same times, positions, rotations and scales as before. The test should also include an escaped value (decoded symbol 0), so the raw 32-bit path still returns the right number.